On the ask-a-question voice screen, the record button can lie about what the microphone is doing. If recording fails to start, for example because another app holds the microphone, the button still switches to its stop look and the timer counts, even though nothing is being recorded. If the user leaves the app mid-recording, the button resets to start but the recording keeps going in the background. The button should show stop only while a recording is actually running, and leaving the screen should end any recording, so the next tap on start records afresh.

In AskFragment, recordStart releases any earlier recorder, deletes the old file and opens a new MediaRecorder. If anything fails, the exception is only printed. The click handler then posts the one-second timer, calls recordStart and unconditionally sets the record_stop_button background. A failed start therefore leaves the button showing stop and the timer running with no recorder behind them. onPause stops the timer runnable and hides timerTextView, and its doc comment says plainly that it leaves the recorder running. So after a pause the UI says start while the microphone is still recording. The fragment also calls setRetainInstance(true) and sets its activity field only in onCreate. On a retained fragment, onCreate is not called again after a rotation, so activity probably still points at the destroyed activity when onCreateView resolves resource ids with ModuleResourceBugFix.

To fix the failure case, I release the recorder in recordStart's catch block. A null mediaRecorder then reliably means "not recording". In the click handler I check mediaRecorder after recordStart. If it is set, the button turns to stop. If not, I remove the timer callback and hide timerTextView, so the button stays at start. I prefer this to having recordStart return a flag because the fragment already treats a null mediaRecorder as the "no recorder" state, for example in recordStop.

For pausing, I release the recorder in onPause instead of merely stopping it. Then onPause and the reset button look agree, and the next start builds a new recorder anyway. The recordStop comment has to list onPause as another release point, and the onCreate comment should no longer claim the dialog survives rotation. I also reassign activity in onCreateView so that a rebuilt view uses the live activity. recordStop only acts when mediaRecorder is non-null, so it should be harmless after a release, though I want to confirm that releaseRecorder nulls the field.

A test should shadow MediaRecorder so that start() can be made to throw. With the microphone busy, a tap should leave the button showing the start drawable and the timer invisible. With the microphone free, a tap should show stop with the shadow in the recording state. Pausing the controller should leave that recorder released, and after resume a tap should record again.